When the refund application screen opens with no goods data, the goods string passed to the refund item is the literal text "null". Downstream code then treats it as real content. It should instead receive an empty value when there are no goods to show.

In ApplyRefundActivity, jsonStr is parsed with Gson into a List of AppraiceGoodsBean. The result is then serialized straight back with gson.toJson and passed as the first argument of the ApplyRefundBean constructor. If jsonStr is empty or the JSON null, fromJson probably returns null rather than an empty list. gson.toJson(null) yields the four-character string "null", not an empty string. Whatever reads that field, likely the adapter or the refund submission, then sees a non-empty value and may try to parse or display it as a goods list.

The smallest fix is to check fromJson1 for null at the point of construction and pass "" in that case, leaving the normal path unchanged. I could default fromJson1 to an empty list instead, but that would serialize to "[]". I'm not sure consumers treat that as "no goods", so I'll keep the null-to-"" mapping. A test should cover empty and null jsonStr producing "", and a real list round-tripping unchanged.